Two problems show up on the bus boarding screen. When a student holds a card on the reader, the reader can read it several times before the first boarding reply comes back. Each read can become its own boarding request, so one tap may be sent more than once. In the student list, a recycled row for a student with no photo keeps showing the previous student's picture. One tap should send exactly one boarding, and a student without a photo should see the placeholder. Both need tests so they do not come back.

Today the card handler in TransportActivity calls searchStudent only when SCAN_CARD is on and pending is false. The comment says pending covers the success dialog, so the guard is meant to keep one card from being recorded twice. It does not cover the window while the request is still travelling. A card held on the R6 reader is read again and again. Every read that lands before the reply passes the guard and sends another boarding. The onNewIntent path for phones with NFC has the same gap. The fix is to have pending also cover the request in flight, so the existing guard drops repeat reads. I prefer this to adding a second flag or debouncing by card id, because both entry points already check pending. The comments on the handler and on onNewIntent should then say that a request in flight also blocks scans.

That changes what pending means for the tests. The current helper and the NFC test wait for bus.pending as the sign that the boarding finished. Once pending turns on as soon as the request leaves, that wait can return before the reply, the dialog or the updated count. I want a small helper, boarded, that waits for pending to be true and the progress bar to be gone. That means the reply has arrived and the success dialog is holding further scans. Both the shared card-tapping helper and the NFC test should use it before clicking the dialog or reading txtstcount.

The new held-card test opens a trip and holds a card for a while so the reader reads it several times. It releases the card, waits for the boarding and lets more time pass. It then checks two things: the student count is exactly 1, and txtinfo still shows the tap_card prompt. A second send would probably come back with some message in txtinfo, and the count check catches a second boarding directly.

The photo bug is in the adapter's getView. It only loads an image when the photo name is longer than three characters. Otherwise it leaves the CircleImageView alone, so a reused row keeps whatever it last showed. An earlier Picasso load may even still be pending on that view and arrive later. So in the no-photo branch I cancel any Picasso request on the view and set the placeholder_image resource. The test adds one student with a photo and one with an empty photo, and builds row 0. It waits for the drawable to change from the placeholder, then reuses the same row for position 1. The drawable should no longer be the loaded photo.

While I am in this class, two smaller things need attention. delay_hide creates a new Timer on each call and never stops it, so each call leaves a thread behind. The task should cancel its timer after posting the reset. The JSONException branch in the reply handling only prints a stack trace, so a bad reply leaves the user with no feedback. It should call showError with lbl_error and the exception message.